The end-to-end tests for the shopping flow all lean on the Shopper test helper for everything: opening the app, tapping buttons by label, reading on-screen text and dialog messages, answering alerts, and even holding the loyalty card number used to look up baskets on the stub server. Because so many unrelated jobs sit in one place, tests are harder to read and each one repeats the same wait-then-read pattern for dialogs raised by the scanner thread. I want screen interaction and customer identity to each have their own test-support home, with the lane-change test and its siblings reading clearly and waiting for dialogs reliably.

Today the lane-change test taps "Cambia cassa" through Shopper.tap and scans an EAN-13 code that is not a lane. It then polls with Waits.until until Shopper.alert() is no longer null, checks the message against change_shop_lane_barcode_error, waits for the scanner's threadRunning flag to drop, and dismisses with Shopper.okAlert. The final checks look up the basket by Shopper.CARD. The screen handling and the card number both live on Shopper, and Shopper is really about driving a shopping session. The explicit polling loop shows up in several tests wherever a dialog comes from the decoding thread, as in the open-shopping tests. It is easy to leave out, and then the test reads the dialog too early.

I move the view-level operations into a Screens helper: tap by label, text, tapMenu, alert, and a dialogMessage that probably waits for the dialog itself, which lets the Waits.until around the alert go away here. Dismissing becomes Screens.answer with DialogInterface.BUTTON_POSITIVE. That is more explicit than okAlert and leaves room for tests that need the negative button later. The card moves to Customer.SCIREA_CARD, which names whose card it is. I am not folding the threadRunning wait into dialogMessage. It is a lane-specific condition: OK restarts scanning only when no decoding thread is still running. So that wait stays in this test before the answer.

The other tests move with this one: ScanInTest, OpenShoppingTest and CancelShoppingTest switch to the same calls. Shopper's old helpers and CARD probably need to go once every caller has moved, and that still needs a check across the suite. Where a dialog appears synchronously, as in ScanInTest and CancelShoppingTest, Screens.alert is enough. The lane test should still pin down that the wrong barcode shows the error and leaves the activity open after OK. A valid lane code should finish it, leaving the basket in state 1 with the scanned item.